Choosing "clear form data" in the browser's clear-data dialog does not actually wipe the saved autofill entries. Only the per-tab autocomplete state is touched, so stored form data survives the clear. Users who ask for their form data to be cleared expect it gone from storage.

Right now the clearDataReceiver handles action 3 by looping over every child of webiew_container, casting each one to ObservableWebView, and calling clearFormData() on it. On a WebView that call only dismisses the autocomplete popup state for that view. The entries the WebView stores persist in WebViewDatabase, so they stay put. It also depends on which tabs happen to be open. With no tabs, nothing is attempted at all.

I'll replace the loop with WebViewDatabase.getInstance(context).clearFormData(). That clears the shared store once, whatever the tab count, and removes the cast. The context is already passed into onReceive. I'll also update the receiver's doc comment to say option 3 means the stored WebViewDatabase data. A test should check that the database's clearFormData was called when the form-data box is ticked. The new ClearDataTest resets that shadow flag in setUp, which suits this.